The search screen passes raw numbers to Android APIs. It uses 8192 for the window flag that blocks screenshots and recent-apps previews, and -1 for the snackbar duration. Comments next to these calls explain what the numbers mean. The same numeric style is used on the other screens. Readers should not have to decode these values. They should read as the framework's named values, with behaviour staying exactly as it is now.

In onCreate, ActivitySearch calls getWindow().setFlags(8192, 8192) with a comment saying 8192 is FLAG_SECURE. In the input-validation path, it shows three snackbars with a duration of -1: the empty-input message, the minimum-length message and the "not meaningful" message. One comment explains that -1 is Snackbar.LENGTH_SHORT. The code works, but the meaning lives only in comments that can drift from the code. The other activities have the same pattern, so the cleanup has to cover every screen to stay consistent.

I plan to import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_SECURE for both the flags and the mask. I will also replace each -1 with Snackbar.LENGTH_SHORT. Once the code names the values, the FLAG_SECURE comment no longer adds anything and should go. I am not adding local constants of my own, because the framework names are the clearest option and avoid a second source of truth. The comment about -1 in the first snackbar branch is now redundant and should probably go too. The three-character threshold, the trimmed-versus-untrimmed query handling and the hideProgress call stay as they are.

Behaviour must not change. FLAG_SECURE is 8192 and LENGTH_SHORT is -1, so the compiled values are identical. The sibling activities (home, main, aparat, PDF, video) get the same treatment, along with their other bare numbers such as the SDK version checks. A test, if any, should check that the search window still carries FLAG_SECURE and that the validation snackbars still appear with a short duration.